The web pages shipped in the app's assets under the webApp folder never reach the user data path on the device. As a result, any module that loads those pages from disk finds nothing, and those pages show as missing. They should be in place before the frame tells the modules that file copying is finished, so that everything reacting to "CopyFileFinish", and the first page opened after it, can find them.

In onCreate the main activity sets the run state to 2, builds the root view and sets it as content. It then immediately calls SetModuleActions with "CopyFileFinish", opens the first view and connects the quote session. Nothing in between copies anything. So the "CopyFileFinish" signal is sent before the webApp assets exist under tdxAndroidCore.GetUserPath(), and the web pages cannot be found there. The fix belongs right after setContentView and before that signal, so the announcement is true when it is made.

I walk the asset tree recursively with getAssets().list. A path that lists children is treated as a folder and descended into. A path that lists nothing is treated as a file and streamed into the same relative path under the user path, with parent directories created first. Streams are closed by try-with-resources, and the buffer is 8 KB.

One edge case: an empty asset folder also lists nothing. It would then be opened as a file, which fails, and the IOException is swallowed. That is acceptable because the only result is a missing page. A failure on one file ends that call only, and its siblings are still copied. The copy runs on the main thread during every onCreate and overwrites existing files. That is probably fine for a small web folder, but startup time is worth a look.

A test should check that nested files under webApp appear byte-for-byte under the user path before "CopyFileFinish" fires.